ML image generation fails in ways the app cannot recover from. When the ML server answers an upload or a generate request with an HTTP error, the raw HTTP exception escapes the repository. The service then does not see the usual server failure, after which it tries another style or server. The user gets a crash-like error instead of a fallback. The upload part also carries no proper form-field name. The repository's calls to the request-option classes and the request builder no longer match their current names. These need fixing so that generation builds, uploads correctly and fails over cleanly.

Today the ML repository calls `api.uploadFile(m)` and `api.generate(partMap)` directly. When the server answers with an error status, the call throws the HTTP exception type, `Bg.o_2`, whose name is unclear but which has `code()` and `message()`. Nothing here catches it, so it leaves `generateArt` as itself. The service's fallback, which tries another style or server, keys off a `GenerateException` carrying a `ServerError`. So an HTTP failure from the ML server skips that fallback. The other repository already converts this exception into `GenerateException(HttpStatusError(...))`, which shows the convention I want to follow.

I'll add one small private suspend wrapper in the repository. It runs a server call, catches `Bg.o_2`, and rethrows `GenerateException(ServerError("HTTP ${code}: ${message}"))`. Both the upload and the generate call go through it. I prefer this to two separate try/catch blocks because the mapping is identical and a third call would otherwise copy it again. I don't want to catch broadly either. IOException from a real network failure should keep its current path, since the service declares it separately. I believe the auth interceptor turns a request it could not send into an error answer, so those cases also land in the catch. That still needs a look in the interceptor itself before I rely on it in the doc comment.

The null-data paths stay as they are. If the upload's response has no URL, `?: return generateResult` still leaves `generateArt` and skips generation entirely. A missing id after generate also returns the unchanged result. Only thrown HTTP errors change type. The webhook request further down still uses a blocking `execute()` and its own IOException handling, which I leave alone.

The multipart upload part is currently built with an unclear two-argument `MultipartBody.Part.b(fileName, requestFile)`. I'll use `MultipartBody.Part.createFormData("file", fileName, requestFile)`, so the part has the form name "file" and the file name as its filename. The upload task elsewhere builds its part the same way, and the two should agree. The body is still sent with no media type, although the temp file is JPEG. I keep that because the existing comment records it. Likewise the webhook builder's unclear `d(...)` becomes `addHeader("Content-type", "application/json")`, and the bitmap loader import moves to `app.media`.

The request-option classes now use descriptive property names, so the call sites must follow. For GalbeRio that means `targetImage`, `sourceFacesIndex`, `targetFacesIndex` and `isUserPremium`. For ArtMores it means `sdModelCheckpoint` and `isUserPremium`, and for AIEditorMore `upscalingResize`, `featureType`, `targetRatio` and `isUserPremium`. The local `isPrivate` flag is what feeds `isUserPremium`, unchanged in value. I need to check whether those classes carry serial names. If they don't, the JSON keys sent in "mores" change with the rename, and the server contract must be confirmed.

A test should make the fake API throw `Bg.o_2` with, say, a 500 from `uploadFile` and separately from `generate`. It should assert that `generateArt` throws `GenerateException` with a `ServerError` whose text starts with "HTTP 500:". It should also check that an IOException still propagates unchanged. A second test should capture the upload part and check its Content-Disposition carries name "file" and the given filename. A third should decode the "mores" part for each feature and check the expected keys and the `isUserPremium` value.